Fragments currently fetch a non-null Context through a helper named `nonNullContext`, but other fragments and utilities are moving to a renamed set of Kotlin helpers. The agreement document screen should use the renamed helper so it compiles against the updated utilities and reads the same as the rest of the UI. It must still build its Dagger component and print exactly as it does now.

The agreement document fragment calls `nonNullContext()` in two places. One is inside the `ScreenScopeInjectorBehavior` lambda, where it passes the context to `App.getUserComponent` to build `DaggerAgreementDocumentComponent`. The other is in the print path, after the `pageFinished` guard, where it looks up `PrintManager` through `getSystemService(Context.PRINT_SERVICE)`. The extension in `com.quanebex.app.utils.kotlin` is being renamed to `requiredContext`, and sibling fragments such as ManageDigitalKey, MeasurementGoalHistory and ChooseClub are switching to it. If this file keeps the old import, it probably stops compiling once the old name is gone.

So I only swap the import and the two call sites. I am not adding a local alias or keeping a deprecated forwarder, because every caller is being updated together. `requireFromBundle` stays as it is. The injector lambda still runs lazily, so the arguments and the attached context are available when it is called. Behaviour should not change. A test is probably not needed beyond a build, plus a check that printing still works after the page loads and does nothing before `pageFinished`.